In the attention/followed-institutions list, an item with more than two projects shows no product lines at all. Only items with exactly one or two projects show them. Items with three or more projects should show the first two, just as items with two do.

In onBindViewHolder, the AttentionMechanismAdapter branches on list.get(position).getProjects().size(). When the size is 1, it shows tv_product1 with the price from NumUtils.doubleToString and the name of project 0, and hides tv_product2. When the size equals 2, it shows both. Any size above 2 matches neither branch, so a larger list drops through to whatever comes next. The lines after the branch still need a look. Probably that path hides the product views or leaves stale text from a recycled holder. The fix is to change the equality to >= 2, so the two-product branch reads only indices 0 and 1. Those indices exist whenever there are two or more projects.

I prefer this to adding a third branch for larger lists, because the layout has only two product views anyway. The size-1 branch and the empty or null handling do not change. A test should bind items with 1, 2, 3 and 5 projects. For 2 and above, it should check that both views are visible and hold the first two projects' price and name, and that the size-1 case is unchanged.